The Firebase analytics tracker is hard to read and maintain because the helpers it calls have short, unclear names: `k.c` for null checks, `z.b(o.a(...))` for building parameter maps, and `analytics.a(...)` for sending an event. Nobody can tell at a glance what these do. Neighbouring classes in the app have the same problem. The tracker should call these helpers by their real public names so a reader can follow it. Its behaviour must not change: the same event names, the same parameters and the same null checks on its inputs.

Right now the constructor checks that `firebaseAnalytics` is not null with `k.c(firebaseAnalytics, "firebaseAnalytics")`. Each subscription method does the same for `course`. The inheritance and subscription methods build a one-entry parameter map with `z.b(o.a(key, value))`. `logEvent` fills a `Bundle` from that map and passes it on through `analytics.a(eventName, bundle)`. The flow is simple, but those single letters hide what each call does. Whoever reviews this code has to guess that `a` sends the event to Firebase and that `z.b` makes a map.

The fix is to name the same operations plainly. I use `Intrinsics.checkParameterIsNotNull` for the null checks, `MapsKt.mapOf(TuplesKt.to(...))` for the one-entry maps, and `FirebaseAnalytics.logEvent` for sending. I could swap the Kotlin helpers for plain Java, such as `Objects.requireNonNull` or a `Collections.singletonMap`, or fill the `Bundle` directly. I stay with the Kotlin runtime calls because the other classes in this pass, `App` and `BillingClientLifecycle`, already use `Intrinsics` and `MapsKt`. Keeping the same helpers everywhere keeps the code uniform and keeps the behaviour as close as possible to what it is now.

Some things must stay exactly the same. The event strings stay "inheritance", "subscription_in_grace_period", "subscription_on_hold" and "subscription_paused". The parameter keys stay "type" and "course", with "auto" and "manual" as the values for type. The name passed in each null check stays the parameter's own name, so a null `course` still fails with a message that names `course`. Each map still holds exactly one entry. The imports have to move from the short packages to `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. Other files that use the same short names still need the same treatment. `App` and `BillingClientLifecycle` are being done together with this one.

A test should use a mocked `FirebaseAnalytics` and check that `logAutoInheritance` calls `logEvent("inheritance", ...)` with a bundle where "type" is "auto". It should check the manual case the same way. It should also check that each subscription method sends its own event name with "course" set to the value passed in. Finally, a null `course` or a null analytics instance should still throw a null-check error at the call.